Two main-screen extras behave wrongly. Rating the app from the change log should record the newest change-log entry's version as the last one seen, not just some value other than the default. The tips page's toolbar Up arrow should close the page.

Today the main-screen extras test only checks that "changelog_last_version" moves off its "1.0" default after the user rates the app from the change log. A wrong version would pass that check, so I want the stored value pinned to the newest change-log entry, which is "1.1". The code behind this probably still needs a look to make sure it takes the version from the log's newest entry and not from somewhere else. For the tips screen, the test opens the activity and reads tips.html from the assets, but it never checks how the user leaves the page. The Up arrow is probably not handled yet, or it does nothing.

In the tests I use exact assertEquals against "1.1" instead of a not-equals check. I also click android.R.id.home through the activity shadow and assert that the tips activity isFinishing. I am not changing the asset check. On the app side, the tips activity probably needs to handle the home item by finishing itself. The change-log rating path needs a look so that it saves the newest entry's version. The other changed files are separate fixes that ship with this one.